When the display screen loses its content, for example after "Back to Menu" returns to the login screen, the WebView that showed the page is dropped but never destroyed. The page keeps running in the background. Leaving the screen should shut that WebView down completely.

Today the AndroidView factory builds a fresh WebView each time hasContent becomes true and publishes it through webViewInstance so the effect collector can call reload(). When hasContent goes false the view leaves composition and is simply discarded. Nothing calls destroy(), so the page and its scripts probably stay alive, and webViewInstance still points at the old view. I'll give the AndroidView an onRelease that clears webViewInstance and calls webView.destroy(). That is the hook Compose provides for tearing down a view as it leaves composition, so I don't need a separate disposal effect in this file. The comment above the AndroidView needs to say the view is now destroyed there.

There's a second consequence. The update block reloads HTML only when it differs from loadedHtml. If a new WebView is created while loadedHtml still holds the last page, it would stay blank. So the factory must reset loadedHtml to null and let update load the HTML again. A test should grab the WebView, go back to the menu, and assert the shadow reports wasDestroyCalled, along with the existing checks that the token is cleared and revoked.